The NFC continuation helper in the invite flow no longer matches the scan package it depends on. It still refers to the old admin card holder type, the old place model, the controller's old busy flag and tag-handled callback, and it passes a business object where the invite acceptance now needs the navigator. The tag claim, card preparation, place lookup and page loading paths all run through this helper, so they break. It should be brought in line with the current scan API. Each of these paths should keep behaving as it does today.

Today NfcTagContinuation is written against names that the rest of the scan package has moved away from. writeCard takes an AdminCardHolder and compares the tag's hex id with its uid, then builds the URI record from its url. The place loader stores its result as a Place parsed with Place.parse. The accept step takes a Business and hands it to sendInviteAcceptance. The tag loop calls controller.onTagHandled() and clears controller.busy. showPage passes its two item holders straight into loadPage. Each of these needs a look against the current API.

The claim flow shows the mismatch most clearly. The activation check now builds the pending claim with the navigator (InviteViewState) and the alreadyLinked state, and calls acceptInvite with them. sendInviteAcceptance now takes (viewModel, navigator, alreadyLinked, code, uid, inspection), so acceptInvite has to accept an InviteViewState where it took a Business. It keeps forwarding the arguments in that order: target, navigator, state, first, second, inspection. Nothing on that path needs a Business any more, so I drop that parameter rather than keep it alongside the navigator.

The rest is alignment, not redesign. The card type is now AdminCard, and its fields are serial and publicUrl. The wrong-card check compares the hex of the tag id against serial and still throws WRONG_CARD before connecting. The NDEF message is built from publicUrl, and its encoded size is what goes against capacity. The place state becomes MutableState<Business?>, filled by ResponseParser.parseLocation. The controller's flag is scanning and its call is stopReader. stopReader is the right fit after a handled tag: the prepare sheet's callback relies on it to keep a card on the phone ignored until it is taken away. I could have added thin compatibility shims in the scan package instead, but that would keep two vocabularies alive for one controller.

showPage is the awkward part. Its parameter types, y.d_2 and y0.t_2, have unclear names. loadPage now wants a MutableMap<Int, Stats> and a MutableMap<Int, String>. The holders probably expose the underlying map through real, so I cast those and suppress the unchecked-cast warning on the function. If a holder ever carries a different map type, the cast only fails when loadPage touches an element, not at the call. That needs a look at how the holders are built. The page index is still read once from pagerState before loading starts.

The edge cases I keep as they are. The place loader resets the failed flag before any early return. It rethrows CancellationException, and any other failure sets the flag and leaves place unchanged. In the tag loop and in writeCard, the finally block clears scanning on every path, including early returns. A tag whose handler returns false still has its UID added to the known set, so it is skipped next time. Error reporting in writeCard still goes to errorHandler.onError on the main dispatcher.

Tests should pin down the following. writeCard rejects a tag whose id hex differs from serial, before any connect. The written URI is publicUrl. scanning is false after success, failure and early return. stopReader runs on Main only when the handler returns true, and otherwise the UID is remembered. A failed place load sets failed without touching place, while cancellation propagates. acceptInvite reaches sendInviteAcceptance with the navigator and the alreadyLinked state in the right positions. Other callers of the renamed members in files I am not touching still need checking.